The propagation classes (VisibilityPropagation, CirclePropagation, SlidePropagation and their TransitionPropagation base) are hard to read and review. Parameters and locals carry meaningless names like transitionvalues, transitionvalues1, ai and integer1. Visibility and gravity appear as bare numbers such as 8, 0, 80, 3 and 8388611. Nobody can tell at a glance which values are start and which are end, or which View or Gravity constant a comparison means. I want the code to read as intent-revealing Android code, with behaviour left exactly as it is, including the existing fallbacks and delay arithmetic.

In VisibilityPropagation, captureValues reads any visibility already stored under "android:visibility:visibility" and falls back to view.getVisibility() when it is absent. It stores that under "android:visibilityPropagation:visibility". It also stores a center array built from getLocationOnScreen plus the rounded translation plus half the width or height. getCenterCoordinate returns -1 for null values or a missing center. getViewVisibility returns 8 for null values or a missing entry. The logic is fine. The trouble is the names: transitionvalues for every TransitionValues, ai for the center array, and integer1 and integer as two variables for one visibility value.

I want names that say what each thing is. In getCenterCoordinate I use transitionValues, center and axis. In captureValues the two-variable dance collapses into a single visibility that is reassigned only when null. That keeps the same preference order. The literal 8 becomes View.GONE, which has that same value, so nothing changes at runtime. The comment beside it should say GONE and VISIBLE rather than "8" and "non-zero", because the callers compare against VISIBLE.

The base class TransitionPropagation and the two subclasses change alongside this, or the naming stays inconsistent. In the abstract getStartDelay I name the parameters sceneRoot, startValues and endValues, which makes the swap in the subclasses self-explanatory. CirclePropagation reuses its start parameter as the working variable, so I call that one values. SlidePropagation keeps startValues and copies it into a separate values local. Both compare getViewVisibility against View.VISIBLE instead of 0. SlidePropagation's default gravity becomes Gravity.BOTTOM instead of 80. Its getMaxDistance switch uses Gravity.LEFT, RIGHT, START and END instead of 3, 5, 8388611 and 8388613. All of these are compile-time constants, so they remain legal switch labels and yield the same values. That needs imports of android.view.View in CirclePropagation and android.view.Gravity in SlidePropagation. I could have wrapped the visibility checks in a helper such as an isVisible method. That would alter the surface of the abstract class, though, and a rename should leave the API alone.

Edge cases to keep intact: a null TransitionValues still gives -1 for both center coordinates and GONE for visibility. A null start with non-null end values therefore still switches to the end values with direction 1. Both values null still returns 0 before anything else. The translation is still rounded separately before half the size is added, so the documented example still holds: left 100, translationX 10 and width 50 give x = 135. I should not reorder the additions or move the rounding.

Tests should pin behaviour, not names. Captured centers should match that example. A pre-existing "android:visibility:visibility" entry must win over the view's own visibility. getViewVisibility(null) and a missing key must both yield GONE. getStartDelay must return 0 when both values are null. The sign must follow the visibility rule: positive when end values exist and the start is not VISIBLE, negative otherwise. SlidePropagation must still normalise by width for horizontal gravities and by height for the BOTTOM default.